The payment dialog's factory method and setters have names that do not match what they do. In the engineer order list, `setUseBalance(false)` and `setVisitFee(true)` read as choices about balance use and a visit fee. They are probably choices about where the dialog goes after payment and how it pays. Anyone reading or changing the pay actions for statuses -2, 11 and 15 is misled. The dialog's API should say what each option does, and every caller, including this adapter, should use it. Payment behaviour itself must stay the same.

In the order-status switch, three branches open the payment dialog. Cases -2 and 15 call `PayDialogFragment.newInstance(4, 1, item.getOrderItemNo(), 8)` and then `setUseBalance(false)`. Case 11 does the same and also calls `setVisitFee(true)`. The comment above case 11 says that the visit-fee flag is its only difference. The names tell a reader about balance and visit fees. What the flags probably control is whether the dialog sends the user on to the orders screen afterwards, and whether it pays directly. So the fix is naming, not behaviour.

I'm renaming on the dialog side: `newInstanceWithOrder`, `setNavigateToOrders` and `setDirectPay`. I could keep the old names as deprecated aliases, but then one behaviour would have two names, and the misleading one would stay usable. A clean rename means every caller has to move. In this adapter, the constructor arguments (4, 1, the order item number, 8) and the fragment tag "balanceUseDialogFragment5" stay exactly as they are. The comment on case 11 needs to name the new setter. The tag still mentions balance. It is only a fragment tag, but I should check that nothing looks the dialog up by that string before I leave it. Other code probably builds this dialog too, likely the new order view model's `payOrder`, so those call sites need a look in the same change.

A test should show that each branch still builds the dialog with the same four arguments. It should check that cases -2 and 15 turn navigation off and leave direct pay unset, and that case 11 turns navigation off and direct pay on. It should also confirm that the dialog reads these flags exactly as it read the old ones.